Games often report a failed purchase from inside a network callback, which runs off the main thread. When showPayErrorMsg is called that way, the pay-error dialog with its copyable text may not show reliably. It should appear the same whichever thread the game calls from.

The existing test calls showPayErrorMsg on the test's main thread, so it only covers the easy path. In practice the game learns about a failed purchase in a network callback and calls us straight from that thread. Building and showing an AlertDialog there is probably what goes wrong, because dialogs belong to the UI thread. I still need to read showPayErrorMsg to see how it builds the dialog now. The fix is for the SDK to post the dialog work to the activity's UI thread itself rather than ask every game to switch threads first. When the call already arrives on the main thread, it should behave as before.

The test should reproduce the real case. I make the call from a background thread and join it, then idle the main looper so the posted work runs. After that, the latest dialog must be showing and its copy action must still give back the whole message text. That makes the test throw Exception, because join can throw. Other tests in the suite cover related problems with threads and with running before init, and those get fixed separately.